The VIP money detail fragment toggles its empty-state view with raw integer literals (8 and 0) instead of Android's named visibility constants. One spot even needs a comment to explain what the numbers mean. Please make the empty-view handling say GONE and VISIBLE by name, so the code reads clearly and is harder to get wrong, while keeping behaviour exactly the same.

Right now `VipMoneyDetailFragment` calls `mEmptyView.setVisibility(8)` when the "result" or "bill" array comes back non-empty. It calls `setVisibility(0)` in several places: when the array is null, when the adapter's item count is still zero after `addData`, in the `JSONException` catch, and in `onNoData`. A comment has to explain that 8 is GONE and 0 is VISIBLE. That is the real smell: the meaning lives in the comment rather than in the code. I'll use `View.GONE` and `View.VISIBLE` directly and drop the comment, since the names explain themselves. Defining local constants would only duplicate what the framework already names, so I'm not doing that.

The values are identical, so behaviour doesn't change. The ordering stays as it is. The early return when `array` is null still leaves the adapter untouched, and the post-add check still uses the adapter's total count, not this reply's size. I need to check that `android.view.View` is imported in this file. If it isn't, the import goes in along with the edit. Other files in the project probably carry the same literals and get the same treatment. A test, if any, should assert the empty view is GONE for a non-empty array and VISIBLE for an empty array, a null array, and malformed JSON.